The store-list customer export (exportStoreListSearch) should take the organisation from the dashed organisation header, as the other customer exports already do. Otherwise a caller who sends only that header may get a sheet without the right stores' customer flag and customer code.

The existing customer export test checks that a customer row shows "是" under 是否客户, its code under 客户编号, plus the parent company and city. The store-list search path, exportStoreListSearch, probably resolves the merchant some other way, perhaps from the undashed header or only from the login context. When the organisation arrives only through the dashed header, a store is probably not matched to its cs_customer row by credit_code, so those columns come out wrong. The price export gets the same fix in this round, so I suspect one shared header lookup is at fault. It still needs a look whether fixing that lookup covers every export or whether this endpoint reads the header on its own.

The test should create a fresh organisation through asNewOrg and add a cs_customer for that merchant and a cs_store with the same credit code. It calls the endpoint through callAsOrg with a storeName filter. It then checks that row 1 of the exported sheet has the store name, "是" and the customer code. That ties the org in the header to the customer link, and the name filter keeps other rows out.